The profile detail view's method names do not match their behaviour. For example, setError shows the description, requestFocus hides the picture and setSuffix shows a picture URL. This misleads anyone reading the presenter or the activity. The names should say what each screen update actually does.

ProfileDetailView's names describe something other than what its methods do:
- setText puts the uid in the toolbar subtitle.
- reset shows the indefinite loading-error snackbar with a retry action.
- enable and disable hide and show the progress indicator and toggle the send-message button.
- setError, setPlaceholder and setSuffix show the description, the name and the picture.
- requestFocus hides the photo view.

Some Javadoc already hints at the real meaning ("Shows the description", "Shows the name"). That is a sign the names, not the behaviour, are wrong. Adding more comments would not help, so I'm renaming each method to what it does: showUid, showLoadError, hideProgress, showProgress, showDescription, hidePicture, showName, showPicture. The parameter names also change to uid, description, name and imageUrl, and the redundant comments go.

Every implementer and caller must follow in the same step. That means ProfileDetailActivity, ProfileDetailPresenter (loadProfile, the error handler that picks showLoginRequired over showLoadError, and the uid display) and ProfileDataCallback. Comments there that mention the old names need updating too. The project may have test mocks or other implementers of the interface, which need a look. SettingsView has the same kind of mismatch and gets the same treatment. Behaviour must stay identical, so tests should pin down the call order: showProgress before loading, then hideProgress on both success and failure. They should also check that a blank picture value calls hidePicture and a non-blank one calls showPicture.